On a product page, the delivery block cannot show which merchant ships the item or when it should arrive. Its data carries only generic asset, content and saved-date fields. The block should carry the product's merchant and that merchant's estimated delivery date so the page can display them.

DeliveryContent is a serializable WireFrameEntity. It holds a title, three icon-and-text pairs, a content type, and three fields named assetId, contentId and savedDate. The DTO mapper fills these with empty strings and the current instant, so they say nothing about delivery. What the product page needs is the merchant's label, its id and the estimated delivery date. I will replace the three fields rather than add new ones beside them. The mapper already treats the old fields as placeholders, and keeping them would leave dead properties on the model. I will also extend the class doc to say these values come from the product's merchant.

WireFrameDeliveryInformationDTO has to pass merchantLabel, merchantId and estimatedDeliveryDate with the same empty and now-based defaults. The product page code that fills in the real merchant values still needs a look. Renaming serialized properties changes the JSON keys, so any persisted or cached DeliveryContent probably needs checking. A test should show that mapping from the DTO produces empty merchant fields and a STANDARD content type, and that serialization round-trips the new fields.